The ad facade is declared under several names and packages (ad.IAdConfig, ad.AdConfig, adconfig.AdConfig), so BaseApplication, the launch activity, the app module and the Hilt glue disagree on its type. It should become one interface that every caller refers to. The ad SDK should also be initialised only once.

Today the Hilt_App injection block takes adConfigProvider.get() from the component, casts it to ad.IAdConfig and assigns it to app.iAdConfig. Other files point at ad.AdConfig or adconfig.AdConfig instead. App's startup also builds its own TTAdConfig and calls TTAdSdk.init. That probably duplicates initialisation that iAdConfig.initialize already does. The cause is that nothing owns the facade type. I'm settling on a single adapi.AdConfig that GromoreAdManager and DefaultAdConfig both implement. The other choice, aliasing or adapting between the old types, would keep the split alive.

In this file the change is only the import and the cast target. The field type in BaseApplication has to match, and the module that provides adConfigProvider needs its return type checked. Any remaining uses of ad.IAdConfig and the other old packages still need a search. A test should assert that the injected iAdConfig is an adapi.AdConfig, for both GromoreAdManager and DefaultAdConfig. It should also check that a DefaultAdConfig reward callback receives true immediately.